The record methods of the GuLiYu (encouragement phrase) store layers still use stale parameter names. These are userId, guid, content, from and role, and they differ from one layer to the next. The cache already works with category, sub-category, audio id and path. All layers should use those same meaningful names, so callers can tell what each argument means and keep the argument order right.

At present DiskGuLiYuStore takes userId, guid, content and from in saveRecord, and it hands them to guLiYuCache.saveGuLiYuRecord in that order. getRecords takes userId and guid, and deleteRecord takes userId, guid and from. The GuLiYuCache interface already declares these methods with categoryId, subCategoryId, audioId and path. So the positions already match, but the names mislead anyone who reads the disk store or the interfaces. The interface and the cloud store have drifted further, with names like text, mode, status and recordId. I only rename the parameters and keep the order. All arguments are Strings, so a reorder would still compile but silently swap values. A rename keeps behaviour exactly the same.

The same renaming has to go through the GuLiYuStore interface, CloudGuLiYuStore (whose record methods return null, and I leave that alone), GuLiYuRepository, GuLiYuDataRepository and the Javadoc that mentions the old names. Callers in the domain layer probably need a look too. A test should save a record with four distinct values and check that getRecords(categoryId, audioId) and deleteRecord return it with each field in the right place.